Two instrumented tests in PresensiTest each contain their own copy of the steps that switch the bottom navigation to the dashboard and wait for the check-in count to reach "1". The copies have already drifted: only one calls Layar.sebelumTekan() before switching. Also, placeWithoutAnAddressStillWorks resets Layar.jalan to a hard-coded address instead of the value it had before the test. I want one shared way to open the dashboard, and the address value put back exactly as it was, so that tests do not affect each other.

Today dashboardCountsThisMonthsCheckInsAndShowsTheUserOnTheMap selects R.id.dashboard on the navmenu BottomNavigationView, gets the next activity with Layar.lanjut, and uses Layar.tunggu to poll until btninfomasuk reads "1". placeWithoutAnAddressStillWorks repeats those same steps inside its try block but calls Layar.sebelumTekan() first. That difference is probably why the tests act differently. The second test suggests that preparing before the tap matters when waiting for the next activity, so the first test likely works only because of timing.

I will move this into one private static helper. It takes the menu activity, always calls Layar.sebelumTekan(), switches tabs, waits for the count, and returns the dashboard activity. The first test uses the returned activity for its assertions. The second test only calls it and then continues to the fake checkout. This way both tests share one setup, including the sebelumTekan call, and neither keeps its own timing-specific version. I am keeping the wait for "1" inside the helper because both callers perform exactly one check-in beforehand. That assumption goes into the helper's doc comment, so a future caller with a different count knows the helper is not for them.

For the address, the finally block currently writes "Jl. Asia Afrika 1, Bandung" back into Layar.jalan. If the default in Layar ever changes, or another test sets the field differently, this test would silently leave the wrong value behind. I will save Layar.jalan into a local variable before setting it to null and restore that saved value in finally. The existing assertions stay the same: the dashboard counts and greeting, and the "dicatat" message for the place without an address.